On the limited-time list screen, pulling to refresh when the first page comes back empty still shows the old items instead of the empty view. Also, a countdown timer can get started after the screen is already destroyed. Refreshing to an empty result should clear the list and show the empty placeholder, and nothing should start once the activity is gone.

In the response handler, when currentPage is 1 and the list is null or empty, the code only calls adapter.setEmptyView(R.layout.empty_view) and never touches the adapter's data. After a refresh, whatever was loaded before stays in adapter.data. The empty view probably only appears when the data set is empty, so the user keeps seeing stale rows. I'll call adapter.setList(list) in that branch too, before setting the empty view. Because of how the if/else is nested, that branch needs braces. I'm assuming setList handles a null list by clearing. That still needs checking in the adapter library, but since the non-empty branch already passes list straight through, I'll match it.

initTime creates one Timer that is kept across refreshes and pages, and it only checks whether timer is null. If a response arrives after the activity is destroyed, a new timer could start and keep ticking against a dead screen. Adding isDestroyed to the early return prevents that. Tests should cover a refresh from a non-empty list to an empty one, expecting no items and the empty view. They should also cover a late callback after destroy, expecting that no timer is created.